The ICP lookup in ProviderActivity, like the other network calls in the app, still subscribes through an opaque callback class with single-letter methods (g, b, a) and a cast to an rxlife type. This makes the success, completion and error handlers hard to read and maintain. The request should use standard RxJava 3 observer callbacks, with the same behaviour on success, completion, error and retry.

Right now queryIcp builds the request with o.n(...), binds lifecycle with h_2.c(this), casts the chain to f_2, and calls .a(...) with an anonymous subclass of f.a.a.g.a. Its g override handles the ProviderModel and checks for code 200. Its b override dismisses the loading indicator. Its a override dismisses loading and retries, showing "查询失败，请稍候再试" once retryCount is above 2. Nothing about these names tells a reader which callback is which. I am replacing the custom base class with io.reactivex.rxjava3.observers.DefaultObserver. That means g becomes onNext, b becomes onComplete and a becomes onError, and the bodies stay exactly as they are.

I am doing the same in LauncherActivity, PrivacyActivity and SplashActivity so every call site follows one pattern. I am not keeping a thin adapter around the old class, because it would only preserve the unclear names. Without the cast, the value returned by .g(h_2.c(this)) has to accept a DefaultObserver through .a(...) directly. The project's other remaining uses of f_2 and the old observer probably also need a look. Once those imports are gone, unused ones in this file should go too.

A test should confirm three things: a code-200 response reaches onNext and dismisses loading, completion dismisses loading, and an error retries until retryCount exceeds 2 before showing the tip.